Activity and fragment screens implement framework hooks with one-letter names (a, b, c) that say nothing about their purpose, and on fragments the layout hook and the data hook share the name a. They should be renamed to initView, initData and obtainPresenter, so screens are readable and easier to maintain.

In ShareBarListActivity, a(Bundle) returns the layout resource. b(Bundle) does the screen setup and fires the first request. c() builds a WelfarePresenter from the app component. The fragments are worse: a is overloaded, once with inflater, container and bundle to build the view, and again with just a bundle to set up data. Nothing but the parameter list tells them apart. The cause is the framework contract itself, so I will declare proper names in IActivity and IFragment (initView, initData, obtainPresenter) rather than add readable wrapper methods around the old ones. Wrappers would leave two names for each hook and invite overriding the wrong one.

Every implementing activity and fragment has to follow in the same step. That includes this class, the search fragment, WebViewActivity, ActivitySplash and the others. The activity and fragment delegates that call these hooks probably need the same rename, which still needs a check. Because each override carries @Override, any screen I miss fails to compile instead of silently never being called. A test should confirm that each screen still inflates its layout, runs its data setup once and gets its presenter, or null where the screen returns none.